DivideFragment refers to its layout, views, drawable and color through bare integer literals, for example 2131558484 for the inflated layout and 2131362419 for the status bar view. Nobody can tell which resource each number means. The literals also break without warning whenever resource IDs are regenerated, and renaming or removing a view in the layout gives no compile-time error. Every resource reference in this fragment should be expressed symbolically through the app's generated resource class. Behavior must not change, so that the code can be read, reviewed and checked against the layout. The same cleanup is happening in the sibling fragments.

Right now DivideFragment inflates its layout with a raw integer. onCreateView then runs fifteen nested ViewBindings.findChildViewById lookups, each keyed by another raw integer. Before each lookup it stores that id in viewId, so that when the chain stops, the exception can name the missing view. onViewCreated has more literals: Glide loads a drawable by number into binding.logoImage, and the status bar view is found through requireActivity() and tinted with a color looked up by number. None of these numbers says what it points to. They are also tied to one particular generation of the resource table.

The fix is to import com.dalbetro.smac_card.R and replace each literal with its R.layout, R.id, R.drawable or R.color name. Examples are R.layout.fragment_divide, R.id.amount_input, R.drawable.mismacco_card and R.color.brand_blue. The values the code uses at runtime should stay the same, so the lookup order and the failure behavior stay the same too. I'm not restructuring the nested null-check chain, and I'm not moving to a generated binding's bind() method. That might be cleaner, but it would be a behavioral rewrite, and this task is only about naming. The sibling fragments, AskExchangeFirstFragment, DivideQRCodeFragment and MiSmaccoFragment, are getting the identical treatment, which keeps them consistent.

The main risk is getting a mapping wrong. Every number has to resolve to the exact name the current R class gives it. I also have to update both places where each id appears: the viewId assignment and the findChildViewById argument. If those two drift apart, the error message reports the wrong view even though lookups still work. Some names are unclear, such as pay_01a7, pay_0218 and pay_021d. I'll keep them exactly as the resource class defines them and not rename them here, because renaming means touching the XML and every other fragment that shares the ids. Some ids, like material_card_view, edit_text and back_otp_button, are used across several layouts. The variable names in this file (amountInputCard, peopleInput, calculateButton) don't match those id names, and that mismatch is fine to keep.

One thing to watch is the status bar lookup. It uses the activity's view tree, so R.id.status_bar_view has to exist in the hosting activity's layout, not in fragment_divide. The code has no null check there. That stays as it is, and the existing comment about a NullPointerException still holds. The Glide call still takes an int resource, so passing R.drawable.mismacco_card keeps the same load(Integer) overload.

Beyond this file, anything else in the package that still uses literals for these resources should probably get the same treatment. That includes DivideClickListener and the rest of the fragments. The R import needs to be the app module's R, not a library's. The build should then fail on any name that doesn't exist, and that check is the main point of the change.

For tests, a fragment-scenario test should inflate DivideFragment and assert that onCreateView returns without throwing. That proves every one of the fifteen views resolves. After onViewCreated, it should check that the activity's status bar view has the brand_blue background. It should also check that firstButton has a click listener attached. A layout lint or compile check covers the rest: if any referenced id disappears from fragment_divide, the build breaks instead of the fragment crashing at runtime.